A managed thread's reported state is wrong at both ends of its life. A wrapper built around an already running thread does not report it as running. Calling interrupt() reports the thread as stopped immediately, before it has reacted or ended. The state should follow what the thread is really doing.

Today the constructor stores a weak reference and the name but sets no state. A wrapper built around a live thread therefore starts with whatever default `state` has, and it does not say running. I will set it from `thread.isAlive()` at construction, choosing `THREAD_STATE_RUNNING` if the thread is alive and `THREAD_STATE_UNSTARTED` if not. Separately, `interrupt()` assigns `THREAD_STATE_STOPPED` before it even fetches the thread from `threadRef`. A thread that catches the interrupt and keeps working gets labelled stopped anyway. I will drop that eager assignment so that stopped is reached only when the reference is cleared, as the updated Javadoc now says.

An edge case is a thread that is not alive because it has already finished, not because it was never started. `isAlive()` cannot tell these apart, so it will read as unstarted. The branch in `interrupt()` where `t == null` probably still needs a look, to confirm it is the place that marks the state stopped. Tests should check that a running thread reports running right after it is wrapped, and that the state is not stopped immediately after `interrupt()` while the thread ignores the interrupt.